The UI screens position and align actors using bare integer literals: 1 for centre, 2 for top, 4 for bottom, 8 for left, 16 for right, 10 and 18 for the top corners. This shows up in setOrigin, setPosition, setAlignment, setAlign, getX/getY and moveToAligned calls. A reader has to remember libGDX's bit layout to know where anything is anchored, and a few places carry comments like "16 = right alignment" to make up for it. Layout code across the screens, the win popup included, should state its anchors by name. On-screen placement must stay exactly as it is.

In the win popup, every alignment argument is a raw number. These include panel.setOrigin(1), hintLabel.setAlignment(1) and icon.setAlign(4). The play and level buttons are placed with setPosition(..., 2). stageGroup is set with setPosition(..., 4) and then animated with Actions.moveToAligned(..., 2, 0.24f). The coin drawn on the right uses getX(16), and confetti is started at stageGroup.getX(1), getY(1). The numbers are correct libGDX alignment bits, but none of them says what it means. That makes the layout hard to review and easy to get subtly wrong when someone edits it.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align, imported at the top of the file. The constants have these values: Align.center is 1, top is 2, bottom is 4, left is 8, right is 16, topLeft is 10 and topRight is 18. Every call therefore receives the identical int and behaviour cannot change. I considered adding our own named constants or a small helper, but libGDX already defines these names and the API documents its parameters in those terms. A local copy would only add something to keep in sync. I also considered fixing only the call sites that already carry explanatory comments. I'd rather do every call site, so that no bare alignment number is left for the next reader to decode.

The main risk is replacing a number that is not an alignment. Literals such as the 5 offset on the coin draw, the 10.0f divisor, the 0.9f and 2.6f height factors and the +30 vertical shift stay as they are. The same goes for the -1, 1, 0 scale and rotation arguments in the mirrored coin batch.draw call, and the -1 repeat count on the spinner action. Only the argument in each call's alignment slot changes, so I have to check which overload each call uses. One case needs care: setOrigin(int) takes an alignment, while setOrigin(float, float) takes coordinates. The hintLabel and icon calls that pass width/2, height/2 or width/2, 0 are coordinate origins and must not be touched.

The same cleanup applies to the other screens with the same pattern. The daily challenge screen passes 8, 16, 1, 2, 18 and 10 to setPosition and getX/getY. The daily bonus screen uses setAlignment(1), setAlign(4) and centred or bottom placements. The settings screen has 16 and 8 on its done button, row labels and link icon. Each of those files needs the Align import too. Where a comment exists only to translate a number, like "8 = left alignment" before a label's setAlignment, it becomes redundant once the name is in the code. Other screens probably follow the same pattern and still need a look.

Since the values are identical, nothing about timing, sizes or draw order moves. The popup still centres its panel using the scaled size and shifts it 30 units up. It still drops the stage badge in 0.13 seconds before the scale-and-fade sequence, and it still places confetti at the badge's centre.

No behaviour test can tell the two versions apart, so the useful check is a compile plus a visual pass over each popup. Confirm the win panel, both buttons in daily and non-daily modes, the badge animation path and the mirrored coin all land where they did before. If anything is pinned in a test, it should be the assumption this change rests on: Align.center, top, bottom, left, right, topLeft and topRight equal 1, 2, 4, 8, 16, 10 and 18.